On the success screen after a word is spelled, the Next button always moves on to another level, even after the final word. The field it checks is never set, so it always reads 0. After the last level, the button should offer a replay instead.

WordSuccess keeps its own private int currentLevel. In onCreate it compares that against getLevelCount() to decide between the replay background/listener and the normal next-level behaviour. Nothing in this class assigns the field, so it stays at 0. The check only passes when the level count is 0, and the replay branch never runs in normal play. The real level index lives in WordMain as a static, currentLevel, and the test setup resets it directly. So the source of truth already exists.

I'll drop the private field and read WordMain.currentLevel in the comparison. I won't pass the level through the Intent, because WordMain already exposes it as a static and the existing code reads it that way. The comparison stays >=, so an index past the end is also treated as finished. I still need to check that WordMain advances currentLevel before or after launching WordSuccess, so the boundary is off by none. A Robolectric test should set WordMain.currentLevel to the level count, start WordSuccess, and check that the Next button gets the replay behaviour. A lower level should still get the next-level behaviour.